Several UI test classes each define their own private helper that taps the top bar's back button and waits for idle. The copies are identical. Stepping back should be one shared helper on the app test rule, so every test goes back the same way.

In StudyTabTest, a private back() clicks the node whose content description is mainActivityText.back and then calls app.waitForIdle(). DecksTest has a character-for-character copy of the same helper, and other test classes probably have one too. If the back button's description or the wait behaviour ever changes, every copy has to be found and edited. The shared test file already holds AppRule extensions such as settle() and the model accessor. A back() extension on AppRule fits there better than a base test class, which would force an inheritance change on unrelated tests.

So I move the body into AppRule.back() and replace each call with app.back(). The private copies go from StudyTabTest and DecksTest. DecksTest keeps an orphaned "The top bar's back." KDoc that should also be deleted. An unused hasContentDescription import goes elsewhere, though StudyTabTest still uses hasContentDescription for the alerts check. The behaviour stays the same: one click, then idle. The existing tests that go back, such as reading a card in Hindi and returning, are what confirm the refactor.